After the system recreates the mail list screen, for example on rotation or when the process is restored, the fragment forgets which homeland and creator it belongs to. Its content then breaks or loads nothing. The screen should keep this context and show the same mail list after recreation.

MailListFragment keeps homelandId and creatorId in plain fields. These are probably set from outside through a setter or factory rather than through fragment arguments. When the system destroys and recreates the fragment, it is rebuilt with its no-arg constructor, so both fields come back null. Nothing restores them, so any later use of them in onCreateView or afterwards probably fails or shows an empty list.

The cleanest fix would be to move the values into the fragment's arguments Bundle. That means changing every caller, and I haven't checked them yet. So I'll keep the change inside this fragment. I'll write both ids to the outState in onSaveInstanceState. I'll read them back in onCreate, which runs before onCreateView. I only restore when homelandId is still null and a saved state exists, so values set freshly from outside are never overwritten. Saving null values is harmless. A test should rotate the screen, or recreate the activity, and check that the same homeland's mail list still loads.